Favourite toggling is written out separately in several view-model helpers and in the DbHolder toggleFavorite extension, each doing its own existence check, sort-order lookup and insert. One shared add-or-remove operation is wanted that reports whether the item is a favourite afterwards, so the behaviour stays consistent across screens.

Today addFavorite sits in this file among the series and movie sync helpers. It already toggles: it runs query task 9 to check existence, deletes through task 4 if the favourite exists, and otherwise reads the sort order through task 7 and inserts a FavoriteEntity through an InsertBlock of kind 7. Meanwhile toggleSaved, VodDetailSteps and DbHolder.toggleFavorite repeat that logic using nextFavoriteSortOrder. I will move addFavorite next to replaceProfileLanguages, where the other profile-scoped writes live, and route DbHolder.toggleFavorite and both view models through it. Then I will drop nextFavoriteSortOrder from DbHolder and RoomDb. The insert step needs the favourites insert adapter, so favoriteInsertAdapter goes from private to internal. I prefer addFavorite's cast to Number and then toInt over RoomDb's plain Int cast, probably because it tolerates a Long result.

The database test should check that adding a favourite returns true for two separate profiles and that favourite IDs stay scoped per profile. It should also check that adding the same item again returns false and leaves that profile's list empty.